The Chinese inline comments in the ImpLoginAndRegister view contract don't match the methods under them. For example, the comment above startCodeCountdown talks about clearing input boxes, and the one above onRegisterSuccess talks about switching login mode. The comments should say what each method actually does, so anyone building the view or presenter can trust them.

Right now the comments in this interface look like they were written for an older set of method names and never updated. The one over showInputError and saveVerifyCode talks about choosing the selection mode and caching the input box. showVerifyCodeError is labeled as setting input box error hints. The login and register error methods are described as phone and code errors. The getter group mentions city name and city code, but the getters shown here are things like getPhone, getPassword and getConfirmPassword. onLoginSuccess is described as submitting a login request, and onRegisterSuccess as switching login mode. The class Javadoc also says the presenter reports back only through "set and show" methods, even though startCodeCountdown and the on...Success callbacks fit neither.

I'll rewrite each comment to match its method: showing the input error for a given mode and caching the fetched code, the fetch-code error, the login and register errors, starting the countdown, the list of values the getters return, and the two success callbacks. I'll loosen the Javadoc to "the other methods". No signatures change, so implementations are unaffected and there's no behavior to test. The only check is reading each comment against its method, and the middle getters I'm not editing still need a look to confirm the listed items match them.